Enemy, like several other game classes, is full of casts that do nothing: ints cast to float where the value already widens on its own, and sound lookups cast to Sound. It also has an import that only those casts use. This clutter makes the movement and firing code harder to read. It should be tidied up, and the game should play exactly as it does now.

In Enemy's per-frame movement, `translate` receives `(float)move[1]` and `(float)move[2]`. In `fire`, the Bullet constructor gets `(float)shot[1]` and `(float)shot[2]`, and the result of `Assets.sounds.get(template.soundName)` is cast to Sound before it goes to `SoundPlayer.play`. The int-to-float casts change nothing, because Java widens the values implicitly. The Sound cast is only redundant if `Assets.sounds` is declared with a generic value type that gives back Sound. I expect it is, but I still need to check the declaration. Once those casts are gone, the `com.badlogic.gdx.audio.Sound` import has no other use in Enemy and can go too.

The one real risk is overload resolution. If `translate` or the Bullet constructor has an overload that takes ints, dropping the casts would quietly pick that overload instead. So I'll confirm that only the float signatures exist. I'm applying the same cleanup to Player, GameScene, TouchController, Effect, SpriteActor and Background so the code stays consistent. Nothing new needs a test. The build should compile without warnings, and enemies should still move, fire at the same positions and headings, and play the same sounds as before.